Closing streams is done by hand all over the app, each time with its own copy of the same null check and try/catch around close(). In the image-saving code of CXDHBActivity this is repeated boilerplate. We want one shared, consistent way of quietly closing streams, used wherever streams get closed.

In CXDHBActivity's save-image routine, the finally block checks whether fos is non-null, calls close() inside its own try, and prints the stack trace of any IOException. That nested block is the only reason java.io.IOException is imported here. The shopping-cart adapter has the same pattern around its input stream, and it swallows the exception silently. So each call site behaves a little differently, and every copy adds noise.

I'll route these through a quiet-close helper on HttpUtil, since that class already acts as the shared network and IO utility. I could keep the local try/catch and just tidy it, but that would leave the duplication in place. The helper has to accept null and absorb the close failure, because fos may still be null if opening the file failed. One small change in behavior: this site will no longer print the stack trace on a close failure, which seems fine. With the inline block gone, the IOException import becomes unused and can be dropped. I still need to check whether the earlier return in the catch skips anything that depends on the stream. A test should confirm that the helper tolerates null and swallows an exception thrown by close.